The scalar and vector 3D module control panels show "Linear" in the Scaling Method box when they first open, even when the module already uses logarithmic, exponential or polynomial scaling. The box should show the module's real scaling as soon as the panel is built, and again whenever the panel is refreshed from the module. Refreshing must not pop up the dialog that asks for scaling constants, because nothing was changed by the user.

In both panels the scaling combo box gets its model of "Linear", "Logarithmic", "Exponential", "Polynomial" and its action listener, but no selection is taken from the module at that point. So a new panel defaults to index 0 whatever the module holds. In Scalar3DModuleControlPanel, selectScalingFromModule picks an index in the order log, exponential, polynomial, otherwise Linear. It calls setSelectedIndex with scalingComboBoxActionPerformed still attached. If the index changes, that handler probably runs and asks for the constants again, which blocks when the panel is refreshed through moduleSettingsToPanel. The fix is to call selectScalingFromModule(mod) during construction in both panels. In the scalar panel the call goes right after the model is set and before the listener is added. In the vector panel it goes after the listener is added, so that panel's selectScalingFromModule still needs a look to confirm it does not fire the handler.

For the refresh path, selectScalingFromModule in the scalar panel will detach all action listeners, set the index, and then reattach them. selectComboBoxFromModule already does the same, so I am reusing that pattern rather than adding a "suppress" flag. The test builds a scalar module with logarithmic scaling and a vector module with exponential scaling, and checks that each panel's box shows that scaling right after construction. It then runs moduleSettingsToPanel under a preemptive timeout, so a modal prompt fails the test instead of hanging it, and checks that the module is still logarithmic. It finds the box as the JComboBox whose first item is "Linear".